Two GUI test classes each keep their own copies of the code that selects a box in the tree and presses 中断 in the wait dialog. MainWindowTest presses once after a fixed 500 ms and gives up if the dialog is not up yet, which makes it flaky. Both tests should share one way of doing this, and the stop should keep trying until the dialog actually appears.

MainWindowTest and ResidentModeTest each set up box selection by hand: focus the tree, then set a StructuredSelection. Each also has its own private pressStop. MainWindowTest's version schedules one timerExec after 500 ms, walks the children of every shell and returns nothing. If the wait dialog is not open yet, the stop never happens and the run completes instead of being interrupted. ResidentModeTest already has the sturdier form, a Runnable that re-schedules itself every millisecond until a recursive pressStop reports that it found and clicked the 中断 button. I'll move that form into WindowTestSupport, which both tests already use for setUp, onWindow, menu and start. I'm moving it rather than copying the 500 ms one-shot, because the retry is what makes the test deterministic.

The shared helper takes the first delay as a parameter, so MainWindowTest can keep its 500 ms head start and ResidentModeTest its 1 ms. pressStop recurses from the shell itself, which is a Composite, so the cast to Composite that MainWindowTest makes on each shell is no longer needed. selectBox also moves into the support class and passes reveal=true. ResidentModeTest's call to setSelection currently does not pass reveal, so this is a small change for that test, and probably harmless. The Button, Composite, Control, Event, SWT and StructuredSelection imports go to the support class, and the tests drop the ones they no longer use. The existing assertions, that start returns 1 and that no .html file is left in BOX1, should then hold every time.